The selected-audio list loads each cover image through a project-local options class, `imaging.ImageRequestOptions`, not through Glide's own request options. The other adapters and the video dialog are moving to Glide's standard options. This adapter should use them too, so cover loading is consistent and no longer tied to the local wrapper.

In SelectedAudioAdapter, when an audio is present, the bind step loads `audio.path` through Glide. It applies `new ImageRequestOptions().centerCrop()` and puts the result into `coverView`. The options come from the `imaging` package import, not from Glide. The sibling adapters, VideoListAdapter and SelectAudioAdapter, use the same pattern. VideoPlayDialog calls an unclearly named options type. Each of these is being moved to `com.bumptech.glide.request.RequestOptions` with `centerCrop()`. I want this adapter on the same path so that every cover load is set up the same way.

The fix here is narrow. I change the import to Glide's `RequestOptions` and construct that type in the `apply` call. The crop, the target view and the null check on `audio` all stay as they are. I could keep the local class and make it extend Glide's type, but that keeps a wrapper in place for no benefit. Once every caller has moved, I should check whether `ImageRequestOptions` is still referenced anywhere before deleting it. A test should confirm that bound covers are still center-cropped.